The add-resume form screen, like its sibling form activities (reward, social relation, change password), is still written against the old base-activity contract and its helper libraries for string checks, toasts, presenter access, title setup and confirm dialogs. The shared base activity and utilities are moving to the xdroidmvp conventions, so these screens need to follow or they stop building. The user-visible behaviour must not change. The same required-field checks, toast messages, edit-mode prefilling and confirm-before-submit flow to the add-resume endpoint should stay exactly as they are today.

Today AddResumeActivity builds its presenter in createPresenter and reads the intent in initData. archiveId comes from "KEY_ID", defaulting to -1, and the resume model is read alongside it. initViews sets the title with a right-hand button through setTitleResAndRight. initView(Bundle) prefills the fields in edit mode, guarded by StringUtils.isNull. onRightClick checks the start-time placeholder and an empty description, shows toasts through getToast(), opens a ConfirmDialog through create(), and finally posts to "archives/api/files/addResume" through getPresenter().

The base activity is being moved to xdroidmvp-style hooks, so every override here has to be renamed to match or the compiler rejects it. The mapping is easy to get wrong because the names shift positions. The old initData becomes getIntentData. The old initViews becomes initView. The old initView(Bundle) becomes initData(Bundle). onRightClick becomes onTitleRightClick. I follow the sibling screens exactly so all the forms stay consistent. I won't keep compatibility shims in the base class just to preserve the old names. That would leave two parallel contracts to maintain.

The main ordering risk is the prefill in initData(Bundle). It reads resumeModel, so the base class must call getIntentData before it. I still need to confirm that in the new base activity. If the order were reversed, edit mode would quietly behave like add mode.

The string helpers move to Kits.Empty.check. I need to check two things before relying on it. First, it needs an Object overload that returns true for null, because it replaces the null check on resumeModel. Second, for Strings it should treat null and "" the way StringUtils.isEmpty did. If one of the two trims whitespace and the other doesn't, a description made only of spaces would start or stop passing validation. I'll compare them. Toasts move to getvDelegate().toastShort, the dialog entry point becomes builder(), and the presenter accessor becomes getP(). ConfirmDialog presumably exposes builder() now, and the other screens rely on the same call.

Everything else stays literal. The start-time check still compares against "请选择开始时间", so the layout text must still match it. The end date stays optional, and an empty one still shows "请选择结束时间". The resume id is still put into params only when resumeModel is non-null. A test should pin down a few cases. Add mode with no extra leaves the fields untouched. Edit mode with an empty end date shows the placeholder. Submitting without a start time toasts "请选择开始时间" and sends nothing. An empty description toasts "请填写简历概述". A confirmed submit sends the expected params, including id only in edit mode.